The card screen in this base activity flips between two sides of its container. Subclasses have no simple way to reach the side shown first and the side revealed after a forward flip, so each one has to look them up again. The two faces should be ready once setup finishes.

The base class keeps the three action views, a click listener and the card `container`. At the end of setup it wires the listener to the action views and sets a persistent animation drawing cache on the container. Nothing records which child is which face of the card. Any flip code in a subclass has to call `container.getChildAt(0)` and `getChildAt(1)` itself and assume the same order.

I'll add two fields, `frontView` and `backView`, and fill them from children 0 and 1 just before the cache setting. I'll document that child 0 shows first and child 1 after a forward flip. Looking the children up once, in one place, keeps that convention from drifting between subclasses. `getChildAt` returns null for a missing index, so a layout with fewer than two children leaves these fields null. Callers of the fields will need a look to confirm their layouts supply both children. A test should check that after setup `frontView` and `backView` are the container's first and second children.